The fragments reach their hosting activity through an accessor called getAct2, while getAct is the one the rest of the code is meant to use. Having two names for the same thing is confusing, and every new call site has to choose between them. Order status screens, such as the one that asks whether to keep waiting for the car, should use the single standard accessor so that the code reads the same everywhere.

Right now ContinueWaitForCarFragment calls getAct2() every time it needs the activity. It uses it to show the toast when a response fails and to play the notification sound in onCreateView. It also passes it as the context in the click listener: to RequestSender.sendSetOrderIdleTime, to MessageUtils.showConfirmDialog, and to RequestSender.sendCancelOrder inside the confirm callback. Sibling classes follow the same pattern, including ResetForSaleFragment, the OrderStatusParentFragment base, and CreateOrderFragment. Because OrderStatusParentFragment itself calls getAct2().showOrderStatus and getAct2().navigateToCallTaxi, getAct must give back the app's own activity type and not a plain Activity. I am moving every call site to getAct rather than keeping a second name that calls into the first.

This is a rename only. None of the behaviour changes. Each call passes the same activity to the same method, and showLoader and getOrder stay exactly as they are. The main risk is a getAct2 call left behind, or getAct returning a different type from getAct2, so I need to check how getAct is declared in the base fragment. Whether getAct2 is then removed depends on any other callers elsewhere in the project. A compile is the real test. A quick run-through of the continue-waiting screen should confirm the sound plays and that both the wait button and the cancel confirmation still send their requests.